The WebActivity base class exposes its helpers for loading a URL and installing a custom WebViewClient under the names loadUrl2 and setWebViewClient2. The "2" suffix says nothing about how they differ, and it makes subclasses such as ActivitiesActivity and ServiceTermActivity harder to read. It also invites confusion with the WebView's own methods. The helpers should have plain, descriptive names: loadUrl and setWebViewClient. Every caller in the web activities should use the new names. Behaviour must not change, including how a load requested off the main thread is handed back to the UI thread.

In WebActivity, loadUrl2 checks whether the current thread is the main looper's thread. If it is not, it posts a Runnable to the decor view that calls loadUrl2 again, and returns. setWebViewClient2 just forwards to getWebView().setWebViewClient. ActivitiesActivity uses loadUrl2 in several places: the initial intent URL, the javascript: calls onSoftWindowHide, onSoftWindowShow, onBackPressed and scrollDialogIfFocused, and a handler callback that reloads the intent URL through a weak activity reference. It installs its LinkWebViewClient override through setWebViewClient2. ServiceTermActivity calls loadUrl2 once in onCreate. Nothing is wrong at runtime. The suffix is simply unclear.

I am renaming both helpers in place rather than adding new names next to the old ones and keeping them as aliases. With two names for one thing, future code would keep picking whichever it met first. The names loadUrl and setWebViewClient do not clash with anything Activity itself declares, as far as I know, so this needs no @Override and changes no dispatch. The parameter types stay the same: String, and LinkWebViewClient. One detail needs care. The recursive call inside the posted Runnable has to be renamed too, so the off-thread path re-enters the same method. The comment in WebActivity's setup that points subclasses to the replacement hook also needs updating. The callers in the handler Runnables inside ActivitiesActivity need renaming too, because they go through activity.loadUrl2 on the outer instance.

Beyond the three files I know about, I still need to search the project for any other subclass or caller using the "2" names, since those would stop compiling. A compile-only failure is the most likely breakage. A test should confirm that calling loadUrl from a background thread still reaches the WebView on the main thread. It should also confirm that a client set through setWebViewClient is the one the WebView ends up with, replacing the default LinkWebViewClient.